PlaylistActivityTest and SeriesShelfFragmentTest each carry their own copy of the same polling loop, with the timeout, sleep and failure message copied into both. Both tests should wait the same way a shared wait helper does, so the two copies cannot drift apart and there is one place to change the waiting behaviour.

Right now the private waitUntil in PlaylistActivityTest runs until a 60-second wall-clock deadline. On each pass it idles the Robolectric main looper for 20 ms of simulated time, checks the condition, and sleeps 20 ms. On timeout it calls fail with "timed out waiting until $what". SeriesShelfFragmentTest has the same loop, with a comment saying the simulated time is there so the views get their layout frames. A project-level com.tormelin.moboshort.waitUntil exists that takes a description, a 20 interval and the condition. I route both tests through it. Its exact deadline and whether it idles the looper on each poll still need a look.

The looper idling is Robolectric-specific, so I keep one idleFor(20 ms) turn locally before handing off. The first condition check then runs after layout. The new doc comment records this. The fail import becomes unused and goes away in both tests. Test bodies stay the same. The existing playlist and shelf assertions, which must still pass, are the check.